On the gallery search screen, the hardware Back key reloads the search history but never closes the screen, so users are stuck unless they tap the header's back icon. Separately, searching a term already in a full five-entry history shrinks the list to four. Back should close the screen as usual, and the history should stay at five entries.

In onKeyDown, the KEYCODE_BACK branch reloads mHistory from the "history_list" intent extra, calls initHistorySearch, and then returns true. Returning true consumes the key, so Back never reaches the default handling and only title_header_left_iv can call finish. I want to keep the reload but hand the key on to super.onKeyDown, so the default behaviour runs and the screen closes. That is simpler than calling finish directly, and it keeps whatever the base class does on Back. I should probably check that CommonBaseFragmentActivity does not intercept Back in a way that changes this.

In load2SearchResult, a full list of five loses its last entry before the duplicate check. A repeated term then leaves four entries. I plan to trim only when text.trim() is not already in mHistory. This assumes the later duplicate handling also compares the trimmed text; otherwise the count could still drift, and I need to confirm that. Tests should cover two cases: with five entries, a repeated term and a new term both leave five. Pressing Back should finish the activity.